The split line above the market-index and hot-stocks header blocks in htscStyleHSStock is built with a colour constant where a layout size appears to be expected. It works only by coincidence and misleads readers. The call should state its real intent plainly, with the same on-screen result.

When either bShowDaPanLayout or bShowReMenLayout is set, the code calls newLine with nDapanTopLineColor, Color.WHITE and m_nBorderPadding. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LayoutParams.MATCH_PARENT is also -1. The second argument is probably a width or size, so the line already spans the parent, but only because the two values happen to match. I still need to check newLine's signature to confirm what that parameter means. Anyone reading the call would think the line is white, or that it takes two colours.

I'll pass LayoutParams.MATCH_PARENT in place of the colour. The value is the same, so layout and rendering stay exactly as they are, and the intent becomes clear. This is the only use of Color in the file, so the android.graphics.Color import becomes unused and should go. A test only needs to confirm that the split line still appears full-width when either header block is shown, and does not appear when neither is.